The PK result contributor widget no longer lines up with its layout. The avatar and top-rank icon views in the contributor layout now carry new IDs, so this class refers to binding fields that no longer exist and the module does not build. The avatar also loads through an older image-loading entry point than the one other screens use for file-id avatars. The widget should compile again and still show each top contributor's avatar, rank border, rank icon, name and diamond count. Tapping the avatar should still fire the supplied click listener.

Right now the bind logic hides the view when there is no contribution info. Otherwise it loads `contributeInfoBinding.avatar` into `binding.userAvatar` through `AppImageLoader.loadImageIntoView`, using small-picture options with transparent placeholders and FIT_CENTER. For ranks 1 to 3 it sets the matching border on `avatarBorder` and the matching crown on `binding.topIcon`. Any other rank leaves both as they were. It then fills in the name and diamond text. After the if/else, with or without data, it attaches the click listener to `binding.userAvatar`. The layout IDs have probably been renamed to the `iv…`/`ic…` convention, since the same kind of rename appears elsewhere (`empty` → `ivEmpty`, `tryText` → `tvTry`). That means the generated binding now exposes `ivUserAvatar` and `icTop`, and the old references break.

The fix is to point every reference at the new fields: the image target, the three rank branches and the click listener. I am also moving the avatar load to `AppImageLoader.loadImageWithFid`, which sibling code such as the guardian room list cover now uses. The `avatar` value is a file id, so the fid-aware loader is the consistent choice. I keep the same `ImageOptionsFactory.createWithExtra` options so placeholders, scaling and corner radius do not change. I won't alias the old names or rename the IDs back. The layout convention is moving forward, and the other callers are being updated in the same way.

Behavior I want to keep: ranks outside 1 to 3 still leave the border and icon untouched. The click listener is still attached even when the view is hidden. I still need to check that `avatarBorder`, `userName` and `contributeDiamond` kept their IDs in the layout. A quick test should bind ranks 1, 2 and 3 and check the drawables on the avatar border and top icon, check that a null binding makes the view GONE, and confirm that a tap on the avatar view reaches the listener.